The per-task guard field named `timesReported` reads as if it counted how many times something was reported. What it actually does is mark whether this stage's completion has already been added to the shared `Counter`. The name misleads anyone reading or changing these quest/task classes. It should be renamed across every task class so the name says what the field tracks, with no change in behaviour.

In PorcineTask the static `timesReported` is set to `numbers[1]` when the player is within `numbers[4]` of `startPoint`. Near `exitPoint`, if it is below `numbers[0]`, the code increments `Counter.count`, calls `Counter.record(AccBuilderBarrows.counterAddress)`, adds `numbers[0]` to the field, resets `Counter.count` and clears `pendingCollect`. So the field is a once-per-run completion guard that is reset at the start stage, not a tally of reports. ClientTask, XMarksBankTask, BarrowsBankTask3, DwarfQuestSteps and DwarfTask repeat the same pattern, so I'm renaming it to `completionCount` in all of them for consistency, rather than only here.

This is a pure rename. Every read, assignment and increment must move together, and the comparisons and operands stay exactly as they are. The field is package-private static, so I still need to search the rest of the package for outside references that would break compilation. There is no logic to test. A build plus an existing run checking that the counter is recorded once per completion should be enough.